The glide callback target does not compile. It extends a placeholder base class, uses an untyped resource and a made-up animation parameter, and refers to the old Presenter loader. Bitmap-callback loads must again deliver their decoded bitmap, or null, to the caller.

Today CallbackTarget extends ResourceTarget and overrides onResourceReady(resource: Any?, glideAnimation: TargetRequestListener). Neither type matches Glide's target API. It also points at Presenter.BitmapCallback and Presenter.GlideRequestBuilder, and that class is being renamed to AppImageLoader throughout. The other pieces of the loader are moving onto the real Glide 3 calls: `as`, decoder, cacheDecoder, and into(width, height).get. So this target has to be a genuine Glide target as well, or loads into it never wire up.

I'll make CallbackTarget generic in T and extend SimpleTarget<T>. The override then becomes onResourceReady(resource: T?, glideAnimation: GlideAnimation<in T>?). Keeping T generic instead of fixing it to Bitmap lets the same target serve builders whose transcoded type differs. decodeBitmap already takes the builder and works out the bitmap itself. The behaviour stays the same: the callback always fires, with null when no bitmap can be taken. A test should pin that null case and the normal bitmap case.